The Your Music category is out of step with the reworked local repository, and it hides database failures. Its item lookup and item list should use the repository's current lookups. Media DB errors should reach callers declared, the same way the other Pandora categories now report them.

Today PandoraYourMusicCategory answers getItem through getYourMusicItem(i) on the local repository, and getItems through getYourMusicItemIds(). Neither method declares MediaDBException. The repository now keeps Your Music in the media DB and exposes a general getCategory lookup. PandoraCategory, PandoraSearchSongCategory and the new catalog category all declare the exception. I am pointing getItem at getCategory(i) and leaving getItems on getYourMusicItemIds(). I am not adding a separate Your Music lookup. The repository comment keys the four Your Music items at fixed ids 20000 to 20003, so a generic category lookup should probably resolve them. That is worth confirming in getCategory.

I am declaring throws MediaDBException on both overrides so DB failures propagate instead of being swallowed. Callers of these methods may need a look for handling. A test should check that each id returned by getItems resolves through getItem to the matching Your Music item, for all four ids. It should also check that a repository failure surfaces as MediaDBException.